When the rich message card's image loads more than once, for example through the delayed reload, the remote image URL gets resized again on each call. The cache key and request URL then drift between calls. The mapped URL should stay stable for the life of the card's info.

Right now `loadImage` rewrites the `imageUrl` field in place whenever it starts with "http", passing it through `DisplayUtils.appendDefaultSize`. Because the result goes back into the field, every later call maps a URL that was already mapped. That probably appends the size again, unless `appendDefaultSize` is idempotent, which I still need to check. The comments say the mapped value is both the cache key and the request url, so a second call can miss the cache and request a different URL. I want the mapping to happen once, at the point where the URL comes from the info in `updateFromInfo`. `loadImage` can then use the field as it is. Doing it there also means placeholder URLs are already nulled by the `defaultImageUrls` check before any mapping happens.

I still need to confirm that `imageUrl` cannot be null when the new `startsWith` check runs. I also need to look at whether the `baseUrl` branch that follows touches the URL afterwards. A test should call `loadImage` twice and check that the cache key and request URL stay identical. It should also check that placeholder URLs still end up with no image and that non-http URLs are left unmapped.